Every Robolectric "jobs" test class, for example the nutritionist messages, notification handler, sync manager and social feed tests, repeats the same setup and teardown code. Before each test it starts a ReplacementServer in a temp directory and copies its settings into system properties. After each test it waits for the server to go quiet and stops it. The shared helper class also mixes server wiring with screen-driving utilities. I want server lifecycle handled once in a shared, reusable way, and the helpers moved under a clearer home, so new job tests stay short and consistent.

Right now this test class owns a ReplacementServer field. In a @Before method it calls ReplacementServer.start(0, 0, ...) with a fresh temp directory from Files.createTempDirectory("server"), then pushes server.settings() into System properties so the app's web clients point at it. In an @After method it calls awaitQuiet(1000) and stop(). The helper calls (settle, register, idleUntil) live on ServerJobs, and settle and register take the server as an argument. The sibling tests for notifications, sync and the social feed carry the identical block word for word, so the duplication is the real problem, not any bug in this file.

The natural JUnit 4 tool for "resource around each test" is a TestRule. I'll add a ServerRule in the main test package that does exactly what the @Before/@After pair did: start on port 0 with a temp dir, set the properties, and after the test await quiet for 1000 ms and stop. It exposes the running instance through server(). I considered a shared abstract base class with the two lifecycle methods. But SyncManagerJobsTest already keeps its own fields, and inheritance would lock every test into one hierarchy. A rule composes better and keeps each class's @RunWith and @Config untouched. A JUnit ClassRule per class would be wrong here, since each test relies on a clean server with empty state.

Alongside, the helpers get a new home in Screens. They are mostly about driving and waiting on screens: settle, idleUntil, press, shownDialog, register. So here ServerJobs.settle(server) becomes Screens.settle(serverRule.server()), and the same goes for register and idleUntil. The direct server.postMessage call becomes serverRule.server().postMessage with unchanged arguments. The imports shrink accordingly: Files, After, Before and ReplacementServer go, and Rule, Screens and ServerRule come in.

Edge cases in the rule are worth getting right. If the test body throws, teardown must still run, so stop belongs in a finally around the evaluated statement. The temp directory creation can throw IOException, and the rule should let it surface rather than swallow it. Ordering matters too. The rule has to have started the server and set the system properties before the test body runs; field initialisers such as SyncManagerJobsTest's `app` don't touch the network, so that is fine. The awaitQuiet(1000) before stop keeps in-flight background requests from hitting a closed socket, so the same order stays. Since rules are applied around @Before methods, any remaining @Before in other classes would already see the server.

Other files have to move in lockstep. NotificationHandlerJobsTest, SyncManagerJobsTest and SocialFeedJobsTest switch to the rule and to Screens the same way. In SyncManagerJobsTest, startMainScreen's awaitQuiet(1500) now goes through serverRule.server(). Every remaining reference to ServerJobs across the test tree needs updating, or the old class has to be removed only once nothing uses it. I still need to check the test files not yet converted.

For verification, the behaviour of each test must stay the same. messageIsDownloadedNotifiedListedAndRead still expects badge "3" on drawer item 3L after three days. It still expects one unread tip message after the post, notification 9 carrying alarmmanager_novamensagem, and the unread-message menu item visible. If all the converted suites pass unchanged in their assertions, the rule faithfully reproduces the old lifecycle. Running two tests in one class back to back also confirms each gets a fresh server.